In the capital/fund screen, the public method that saves a fund entry is named for submitting "capital". It decides whether to update an existing fund record or create a new one, so the name misleads. The comments around it are also hard to follow: they refer to the compression listener and its success callback by names that match nothing in the code. Give this save entry point a name that says it saves a fund record. Make the class doc and the inline comments name the real listener type and callback, so the editMode flow and the picture-upload counting can be read without guessing.

Right now submitCapital(View, double, String, List<String>, List<Integer>) is the single place where a fund entry is saved. If pictures is empty it sends at once. Otherwise it passes the pictures to top.zibin.luban.Luban with an OnCompressListener. onStart hides the keyboard, and every returned File goes into the files list until total callbacks have arrived. editMode then chooses updateFund or submitNewFund, and deleteIds reaches only updateFund. editMode becomes true in the 修改 branch of showItemMenu and false on the btnAddCapital click.

The behaviour is fine. The vocabulary is the problem. The method is about a fund, and every other method it touches uses "fund": updateFund, submitNewFund, deleteFund, FundListAdapter. The comment about total says "the third call to a sends the request". The comment before the Luban call says it uses "an e_2 listener". Neither "a" nor "e_2" is a name anyone reading this file can find; the code creates a plain OnCompressListener and the callback that collects files is onSuccess. I want the method renamed to saveFund. It covers both the update and the create path, so "save" fits better than "submit". I also want those two comments to use the real identifiers.

I am renaming rather than adding a wrapper with the new name that calls the old one. A wrapper would leave two public entry points doing the same thing and keep the misleading name alive. The signature stays exactly the same. I am also leaving the PatchProxy guard alone: same object array, the same index 8439, the same Class array. It probably dispatches on that index and the parameter types rather than the method name, but I should check the redirect setup to be sure a rename does not need a new id. The class-level Javadoc, the editMode field Javadoc and the two click-handler comments all mention submitCapital, so they need to name saveFund as well. Otherwise the docs would point at a method that no longer exists.

The main outside dependency is whoever calls this method. Most likely the add/edit dialog, AddCapitalDailog, calls it on the activity when the user confirms. I need to find every call site and update it, or the build breaks. Reflection or string-based lookups would not break the build, so I should search for the old name as plain text too. A few other screens are getting similar method renames at the same time, so I will make sure the whole project compiles together rather than checking this file by itself.

For testing, a clean compile is the first check that no caller is left behind. Beyond that, the behaviour should stay the same, and a test should pin down three things. After tapping 修改 and saving, updateFund runs with deleteIds. After tapping add and saving, submitNewFund runs. With an empty picture list the request goes out right away, and with three pictures it goes out only after the third onSuccess. A fourth check is that needRefresh is set and the list reloads after a successful save.